The item save action no longer matches the names the rest of the app uses for the activity's shared default constant and for a shopping item's category and description fields. It should follow those names, so it keeps building and edits still merge with the stored item as before.

Today the save action reads MainActivity.initialValue into a local that is never used afterwards. It also builds an edited item by falling back to existing.category and existing.description when the new text is empty. The sibling update action, the flag and state setters, the content lambdas and the list item actions are all moving to MainActivity.DEFAULT_VALUE. ShoppingItem probably now exposes the store and note fields in place of category and description, so the old references here will stop resolving. I'm keeping this to a pure rename. I'm not touching the unused local or reworking the merge: the rule of keeping the old value on empty text or a null price, while always replacing quantity, stays exactly as the comment describes, and so does the trailing 3 passed to ShoppingItem.copy.

The edge cases are the fallbacks themselves. An empty category must keep the existing store, an empty description must keep the existing note, and a null price must keep the old price. A new item, where existing is null, still gets a random UUID. A test should edit an existing item with empty text and a null price and check that those three values survive while quantity changes. Any remaining callers of the old names elsewhere still need a look.